The change-phone screen still reads the signed-in doctor's phone number straight from the user session object, while the rest of the app is moving account reads and writes behind the shared app context. It also calls the doctor API by older method names for sending the SMS code and for checking the entered code. The screen should get the current phone from the same source as other screens and use the current API calls. The masked number, the voice-code dialog, the SMS request and the verification must all keep using that one number, as they do today.

Today `ChangePhoneActivity` calls `userSession.getPhone()` in four places. `initData` uses it for the masked display: an 11-character number keeps its first 3 and last 4 characters, and any other length is left out. The voice-code dialog passes it to `VoiceCodePhoneDialog`. `requestSmsCode` sends it with `DoctorApi.sendPhoneCode`. The verify path hands it to `requestVerify`, which calls `DoctorApi.verifyPhoneCode`. Other screens, such as the article search screen, are switching from `userSession` to `appContext`, and the stock lookups are moving to a single `calculateStock` call. Leaving this screen on `userSession` would split where the phone is read from, and it will probably stop compiling once the session field or the old API names go away.

I'll point all four reads at `appContext.getPhone()` rather than caching the phone in a field in `initData`. Reading it fresh at each use matches how the other screens do it, and it keeps the masked display, the dialog, the SMS request and the verification tied to one source. The two API calls move to `DoctorApi.sendPhoneSmsCode` and `DoctorApi.changePhoneCode`. They keep the same arguments: phone and type string for the SMS request, and phone, code and type string for the verification, with `this` as the listener. The type stays `MessageType.TYPE_DOCTOR_OLD_PHONE`, and the progress dialog and toasts stay as they are.

I still need to confirm that `appContext.getPhone()` returns the same value the session held. A null or empty phone should fall through the length check just as before. I also need to check that the callbacks in this activity still match the responses the renamed endpoints return. A test should cover two things. First, an 11-digit number such as "12345678901" still shows as "123****8901". Second, the SMS request and the verification both send that same number with the old-phone type code.